Reading a Cliq theme colour in Compose takes a function call, written either as `MaterialTheme.getCliqColors()` or as `getCliqColors(MaterialTheme)`. The two spellings are used in different places, and the material/material3 variant in the time-zone screen is wordy. Colour lookups should read like a normal theme property, `MaterialTheme.cliqColors`, and be written the same way everywhere, for both Material and Material3.

In the transcript top bar, the `ToolBarM3` arguments get `backIconColor`, `titleColor`, `backgroundColor` and `searchBackgroundColor` from `MaterialTheme.getCliqColors()`, using the `text.primary1`, `surface.white2` and `surface.lightGrey` tokens. Other screens call `getCliqColors(MaterialTheme)` instead. The time-zone selector has to wrap `androidx.compose.material.MaterialTheme` in a multi-line call to get the Material2 colours. The lookup is the same everywhere; only the syntax differs. I'm moving to the `cliqColors` extension property that both the `ui.composables` and `ui.compose` packages export. This matches how Compose exposes `colors` and `typography`, so a single form is enough.

In this file the work is mechanical. I swap the import to `com.zoho.cliq.chatclient.ui.composables.cliqColors` and change the four call sites to `MaterialTheme.cliqColors`. The same tokens stay in the same places, so the rendered colours should not change. Every other file that uses either old form has to move at the same time, or the removed import stops it compiling. For that reason I'll search the whole project for `getCliqColors`. Building is the main test. A screenshot check of the top bar in light and dark theme would confirm the colours are unchanged.